The event query in EventHelper calls the query builder through one-letter methods whose meaning is unclear, so the filter and sort order cannot be checked by reading. It should use the query builder's readable methods and keep returning the logbook's non-deleted events sorted by start time, oldest first.

Right now the method gets the event DAO's query builder and chains u(...) with two a(...) conditions, then q(EventDao.Properties.Start), then o(). From context, u is the where clause, a is an equality condition on Logbook_id and IsLocalDeleted, and o runs the query and returns the list. The sorting call needs the most care. In the other event queries, s(Start) maps to orderDesc, but here the call is q, not s. So I read it as ascending and map it to orderAsc. Flipping it to descending to match the adapters would be an easy mistake. The comment below the query says the list shares its Event objects and that decrypting them also changes the returned entries, so this step must keep returning real query results and not a copy.

This is a name-for-name swap to where, eq, orderAsc and list, with no change in logic. The same rename also touches the adapters, the logbook factory and the fertility ListView; the asthma adapter moves to the greenDAO QueryBuilder import and the ListView to RxJava types. Any remaining short-name calls in other files still need a look. A test should fix three things: only events for the given logbook UID come back, locally deleted events are left out, and the result is ordered by Start ascending.